Splitting a shared expense sometimes gives each person one cent less than it should. For example, ¥8.70 split between two members gives 4.34 each instead of 4.35. Demo seeding also reports a fixed count of rotation tasks rather than the number actually created. Both should reflect the true values.

The split function works out each share as w * amount / total * 100 in Double, truncates it with toInt, and divides by 100. Binary floating point cannot represent amounts like 8.70 exactly, so half of it comes out as 434.999… cents and truncates to 4.34. I still want truncation toward zero rather than rounding, because shares must never add up to more than the expense. So I'll do the truncation in decimal: BigDecimal.valueOf(w * amount) divided by BigDecimal.valueOf(total) to scale 2 with RoundingMode.DOWN. valueOf goes through the shortest decimal string, which avoids the stray low bits. Weights still default to 1f when missing.

While in the seeding code I noticed that after autoRotate, seeded is bumped by a hard-coded 12. It should add rotationTasks().size, so the reported count follows whatever autoRotate actually creates. A test should pin the 8.70 ÷ 2 = 4.35 case and check that the seeded count matches the tasks present.